The main screen registers a broadcast receiver for notifications when it is created, but it never unregisters it. After the activity is destroyed, the receiver stays registered. This leaks the activity, and it can deliver notification work to a dead screen. The receiver's lifetime should follow the activity's.

In onCreate, MainActivity builds a MyBroadcastReceiver around a MainThreadTask that holds the activity, then registers it. On API 33 and above registration goes through ReceiverCompat, and any failure there is only logged. The receiver is kept in a local variable, so nothing can reach it later. onDestroy calls super and then tears down analytics and text-to-speech, but never unregisters the receiver. Each recreation, such as a rotation, therefore leaves one more live receiver pointing at a destroyed activity.

I'll store the receiver in a field while keeping the existing local variable, so the registration code stays the same. onDestroy will then call unregisterReceiver on that field. The call needs a try/catch that prints the stack trace, for two reasons: registration may have failed and only been logged, and the field may be null. Either case makes unregistering throw. A test should recreate or destroy the activity and check that the receiver is no longer registered.